The video player mishandles several cases and has no tests for them. With the detached surface texture setting on, a multi-part (list) source never reaches the ijk player, so nothing plays. With any other player a list source is silently ignored instead of failing. If the surface is destroyed before preparation finishes, resuming builds a new player and leaves the old one unreleased. The floating gesture hint is centred only when the video sits at the window's top-left corner. A new screen's player hints should belong to that screen. I want these to behave correctly and to be covered by tests.

Today PlayerImpl hands a list source to the player only when mediaPlayer is an IjkMediaPlayer. When the detached surface texture preference is on, the engine is a TextureMediaPlayer wrapping the real player. The instanceof check then fails, and the list is dropped. If none of those branches throws, nothing reports a problem, so the caller waits for a video that never comes. The same silent drop happens with the Android platform player, which cannot take a list at all.

For the list source I will look through a TextureMediaPlayer to its getInternalMediaPlayer() before checking for IjkMediaPlayer, and call setDataSourceList on that inner player. I could instead turn the wrapper off whenever a list is given, but that would quietly override a user setting. Unwrapping keeps the setting in force. For a player that is not ijk, I will throw an IOException inside the existing try. That way the failure goes down the same path as a bad data source, instead of adding a second error route. In the test I expect the listener to receive -1 for that case. I should confirm that the catch really emits -1 and not some other code.

The resume path has a separate leak. In state 12 resume() calls createMediaPlayer() directly. If surfaceDestroyed came while the player was still preparing, that player was never released and is simply replaced. Calling releasePlayer() before createMediaPlayer() there closes the gap. I need to check that releasePlayer copes with a player that is mid-prepare and with one that is already null. The test builds a player from a URL, attaches a surface, takes the wrapped Android MediaPlayer via its internalMediaPlayer field, and then calls surfaceDestroyed and resume. It then asserts that the shadow's state is END.

FloatingHint computes x and y as half the leftover space inside the anchor's global visible rect. It leaves out the rect's left and top. showAtLocation takes window coordinates, so a player view lower or further right than the origin gets a hint that is off-centre. I will add videoViewRect.left and videoViewRect.top to those offsets and update the comment's example. The test reads the popup root's WindowManager.LayoutParams. It compares x and y with the rect's left plus half the width difference, and the top plus half the height difference, using the float view's measured size.

I also want the test to pin down that a VODPlayer built for a second Activity gives its controlPanel that activity as its context. If the panel or its hints are shared across instances, a new screen probably gets a stale context. Whatever makes that hold, the assertion with assertSame guards it. A quick assertNull on getValidQuality for an empty PlayData records that behaviour before any lists are set.

Nearby work goes along with this: the video list now clears and refills only on the main thread, a failed recorder start must not show the recording mode, and a resumed player listens for network changes again. Each of those is checked in another test file. In this file the new test turns on the preference through the default shared preferences, runs idle() after attaching the surface, and asserts that the engine is a TextureMediaPlayer and is playing. Those checks show that the list reached the wrapped ijk player.